In the notice edit flow, `submitUpdate` has a parameter named `Read`, capitalised like a type, and one named `selectStudents` for what is really the list of choices that goes into `choiceList`. The names should follow Java conventions and describe the data, so readers aren't misled. Behaviour must not change.

Today `submitUpdate(noticeId, content, title, Read, reply, selectStudents, imagePath, pathUrlMap)` stores `Read` into `parameter.isOther` and `reply` into `parameter.isReceipt`. It then passes `selectStudents` through `stringList2Array` into `parameter.choiceList` and starts the upload-then-send chain with `rxjava()`. The capital `Read` looks like a type name. `selectStudents` suggests student ids, but the value ends up as the notice's choice list. I rename them to `read` and `choices`, and bring the doc comment's wording in line. I rename rather than add mapping comments because the names alone should say what the data is.

Renaming parameters does not change the signature seen by callers, since Java binds arguments by position. So call sites need no edits, and the null-or-empty-to-null handling of `choiceList` stays as it is. The publish view model uses the same `Read` name, and its `selectClassIds` also feeds `choiceList`, so I apply the same renames there to keep the two flows consistent. A test should pin down that `isOther`, `isReceipt` and `choiceList` get the same values as before.